The H5 style manifest loader works, but much of it is hard to read. Parameters and locals carry meaningless names such as str, i, i2, str2, arrayList, arrayList2, z, a, num, trim2 and forState, so the request queue, the success and failure notifications, the MD5 check and the CDN file parsing are hard to follow. Reviewers cannot easily tell which list receives callbacks and which keeps waiting, or what each value means. I want these renamed to descriptive names so the code reads clearly, with no change at all to its behaviour.

The loader queues manifest requests, notifies listeners, saves manifests, cleans up older version directories, verifies MD5 sums and parses the cdnFiles array. The logic is sound, but the names tell the reader almost nothing. In notifySuccess and notifyFailure, arrayList2 collects the pending requests whose listeners get called, and arrayList holds those still waiting. The waiting list goes to pickLatestRequest and into the new RequestQueue. A reader has to trace every use to find this out. The same goes for str/i/i2/i3/str2 in the notification signatures, for the config held in a variable called a, and for the boolean z in verifyMd5.

I will rename only and leave all control flow alone. In notifySuccess and notifyFailure the two lists become answered and waiting, and the parameters become url, version, requestId, code and message. The partitioning rules stay exactly as they are. Success answers every pending request with pendingRequest.version <= version. Failure answers only those equal to manifestRequest.version. I must not touch those comparisons, since they are the core of the queue behaviour. The constructor and requestManifest take manifestUrl and version. saveManifest takes manifest, and its serialized string becomes json instead of num. The updater result's old state becomes oldState. The SdkConfig local becomes config. The MD5 flag becomes matches. In the CDN entry loop, str2 becomes url and trim2 becomes md5.

A different approach would be to extract helpers, for example to share the almost identical loops in notifySuccess and notifyFailure, or to pull the URL resolution out of the parser. That would be a real improvement, but it mixes structural change with naming and makes review harder. I would rather keep this step purely mechanical so a reviewer can check it by eye.

The main trap is shadowing. In the constructor the new parameter names match the fields manifestUrl, version and listener. Every assignment must therefore go through this. Otherwise a parameter would be assigned to itself and the fields would stay unset. The constructor already writes this.manifestUrl, this.version and this.listener, so this holds. In the static notify methods a parameter named version or requestId does not conflict with instance fields, because there is no instance. In the CDN parser, the new local url sits next to optString and the loop index i. I need to confirm that nothing else named url or md5 is already in scope inside that method. The compiler would reject a duplicate local, but a field reference silently rebound by the new name would not be caught. The error messages still refer to cdnFiles[i].url and .md5 and stay unchanged.

No other file should need edits. Only parameter and local names change, and Java callers never refer to those. The method signatures and types stay the same, and so do the ManifestListener callback arguments and their order.

For tests, the goal is to show that behaviour is identical. A queue test should check the success path: a pending request with a version at or below the fetched version receives onSuccess, and a higher one is kept and becomes the next active request. The failure path should answer only the requests with the exact version. A parser test should cover protocol-relative and relative CDN URLs, invalid MD5 strings and duplicate file paths. A constructor test should confirm the fields are populated, which catches any shadowing slip.